The OrganisationResolutionService class has some untidy spots that make it harder to read than it should be. A few methods store a facade call's result in a local variable only to return it on the next line. The binding-check and existence-check methods also use parameter names that are inconsistent or misleading. For example, customsIsBoundTo calls its customs reference "existingCustomerRef" and carries "advImport" prefixes, and customerIsBoundTo uses a bare "id". Please tidy these so the names say what each argument is and match across related methods. Behaviour must not change.

Right now bindCustomerId, createCustomerRefInternal and createCustomsRefInternal each assign the facade's return value to a local (success or custId) and then return that local. The local adds nothing. In the customs helper it is even misnamed, since the value is called custId but comes from createCustomsOrgRef. I'll return the facade call directly in all three. The comment above the bind explains that the id from creation goes on unchecked, and that still holds, so the comment stays as it is.

The bigger readability problem is the parameter naming. customerIsBoundTo(id, talsaliaId) and customsIsBoundTo(existingCustomerRef, advImportCountryCode, advImportSystemName, existingTalsaliaRef) read like they were copied from some import-specific caller. "existingCustomerRef" is actively wrong in the customs method because the argument is a customs reference. customsRefExists has the same advImport-prefixed names. I'll use customerRef/talsaliaRef and customsRef/country/system/talsaliaRef. These match what createCustomsRefInternal already uses for country and system, so the vocabulary becomes uniform. I'll leave the single-argument id parameters on customerRefExists and talsaliaRefExists alone. "id" is fine where there is only one argument and nothing to confuse it with.

Renaming parameters is purely local in Java. Callers pass arguments by position, so no other file needs touching. The methods may implement interface methods from CustomerAPI or CustomsAPI whose declarations use different names. That doesn't matter to the compiler, though someone might later want the interfaces to match. The comments inside the two isBoundTo methods refer to parameters by name ("null talsaliaId throws NullPointerException", "null existingTalsaliaRef throws"), so those need updating to talsaliaRef or they'll point at names that no longer exist.

The semantics must stay exactly the same. The equals call still goes on the known argument, so an unresolved binding (null) yields false and a null talsaliaRef still throws NullPointerException. The argument order passed to resolveTalsaliaFromCustoms and dataAccessFacade.customsRefExists must remain customsRef, country, system. Tests should pin this down: a bound customer or customs ref returns true, an unbound one returns false, a null talsaliaRef throws, and bindCustomerId returns whatever the facade's bind returns even when creation gives a non-positive id.